The auto-closing message dialog is too limited for the new authorisation and configuration windows. It always appears unowned, shows no icon for the kind of message, and displays the text on a single label, so messages with several lines are not readable. It also always closes on a timer, and the caller never learns when the user presses Aceptar. I need a way to show a message owned by a given window, with the usual icon for its type (warning, error and so on), with every line of the text visible, optionally kept open until Aceptar, and with the caller told when Aceptar is pressed.

Today the class has one constructor, taking a title, a message and a number of seconds. It builds a non-modal dialog with a label and an Aceptar button, probably starts its own thread so that run() hides it after that many seconds, and shows it. actionPerformed only hides the dialog. The dialog has no owner, so it can fall behind the frame that raised it. A JLabel ignores newlines, and nothing lets a caller react to the user confirming. The new frames, such as the authorisations window that warns when no terminal or no TVS user is configured, need all of these things.

I will keep the existing constructor as it is and add an overload that takes a parent JFrame and a message type, plus one more that also takes an ActionListener. The shorter one delegates with a null listener. Changing the old constructor would touch every current caller. Using JOptionPane directly would give up the auto-close behaviour, which is the reason this class exists. The layout is a BorderLayout panel with an empty border: the icon from UtilGUI.getIconForType on the west, a JTextArea in the centre, and the button at the bottom. The text area is non-editable, transparent and not focusable, so it reads like a label but keeps line breaks. I also need to check that getIconForType handles every JOptionPane type a caller might pass. The listener goes into a field. actionPerformed still hides the dialog first and then forwards the event when a listener is set.

A negative number of seconds means no thread is started, so the dialog stays open until Aceptar is pressed. Zero still starts the thread. One edge to check in run(): the timeout probably hides the dialog directly rather than going through actionPerformed. If so, the listener hears only an explicit Aceptar and not an automatic close, which matches the stated contract. The class still uses the deprecated show() and hide(), and I am leaving that as it is.

A test should confirm three things. With a negative seconds value no close thread runs and the dialog stays visible. Pressing Aceptar hides the dialog and calls the listener exactly once, and a null listener causes no error. A message with several lines shows all of its lines. The dialog's owner should also be the frame that was passed in.